When a vote on a post fails to reach the server, the app still keeps the vote as if it had been cast. The user then cannot cast that vote again and the count never changes. A failed vote should leave the user free to vote again.

Right now executeUpdatePoints in CommentsAdapter checks that myVote plus likes stays within -1..1. If it does, it calls setMyVote before sending the UpdatePointsBody request. The error callback only prints "Error". So after a failed like, myVote stays at 1, and the next like gives 2. That fails the range check and nothing is sent, which means the user is stuck with a vote the server never counted. I'll make onErrorResponse subtract likes again so the local vote goes back to where it was. That needs likes to be final so the anonymous listener can capture it. I'm keeping the optimistic set rather than moving it into the success callback. Moving it would let a second tap pass the range check while the first request is still in flight. I'll also update the doc comment so it says the vote is taken back on failure.

The test should point the endpoint at an address that cannot be reached and like the post. It then waits for updatePoints to answer with an error and restores the endpoint. After that, liking again must go through and the post_likes count must read "1". One thing I'm not sure of is whether the success path also updates the count that is displayed. That still needs a look, along with whether other adapters that implement executeUpdatePoints have the same gap.